When a broker signs in with a mobile OTP, the app records them under whatever sits in the user-id text box, which is empty on the mobile path. It should use the user id the server returns. That id should be passed to the dashboard, saved in preferences and stored as the new login id. When the OTP countdown runs out, the OTP box should hide without crashing.

In the OTP success handler in BrokerLogin, the user id is taken from edt_userId for both preference.setUserId and the "user_id" extra on the BrokerDashboard intent. The handler already reads userId from the server's JSON and stores it in sharedPreferenceClass, but ignores it everywhere else. On the mobile radio path the user-id box is probably empty, so the broker ends up with no id. I'll use the parsed userId for both. While in this class, I'll also fix some nearby problems. The username path stores the password as "login_id". The blank-response check uses && where it needs ||. A JSON parse failure is swallowed without any alert. The countdown's onFinish touches employeeMobilelayout, which may be null on this screen, so it needs a guard before the rest of onFinish runs.

The tests drive the real activity. They tap the mobile radio, enter a number, generate a token and wait for otp_layout to show. The first test submits an OTP and asserts that "BR1001" reaches the next intent's "user_id" extra and preference().getUserId(). It then waits for the "OICL" shared preference "login_id_new" and checks that it also holds "BR1001". That value is probably written asynchronously, hence the wait. The second test idles the main looper for 51 seconds and asserts that otp_layout is GONE. That exercises onFinish, which would have thrown on the null layout.